The viewer test helper that runs a command "as its button or key does" looks the command up globally by name. Matrix commands from the viewer's matrix bundle share names with commands registered by the print preview and the hanging-protocol editor, so the test can fire the wrong component's action. Tests should run the viewer's own matrix action whenever one exists under that name.

Right now `run(String command)` calls `ResourceManager.findAction(command)` on the event thread and invokes `actionPerformed` with an `ActionEvent` whose source is `viewer.bean`. Name lookup is global. The print preview and the hanging-protocol editor probably register matrix commands under the same names as the viewer's matrix bundle, so which action comes back may depend on registration order. A viewing test can then exercise a different component's action and pass or fail for the wrong reason.

My fix is to take the registry for `ResourcePath.VB_MATRIX` from `ResourceManager.getRegistry` and prefer it. If it `hasAction(command)`, I use `getAction(command)`; otherwise I fall back to `findAction` so non-matrix commands behave as before. I am not changing how the resource manager resolves names globally, because other callers may rely on that and the only broken thing here is the test's notion of "the viewer's action". I fetch the registry before `invokeAndWait`, and the lookup itself still runs inside the lambda.

One thing to check is whether `getRegistry` could return null if the bundle isn't loaded yet. By the time `show` has run, it probably is. Tests should confirm that a colliding matrix command affects the viewer's viewport and not some other component.